Two Robolectric chat tests, InviteToChatTest and AddChatAdminsTest, each repeat the same long sequence to start a chat from the contacts tab's new-chat screen. They make the peers buddies, acknowledge users onboarding, open "Invite friends", pick rows and press the invite button. The copies differ only in how many peers they pick. The shared ChatApp test base should offer one way to start a new chat with any number of peers, so the tests stay short and consistent and future tests can reuse it.

Today each test gets the user manager through AppComponentHolder and HypeAppComponent. It feeds onUserData a UserData.Response whose buddies map every peer's userId to -1, and sets "users-onboarding-acknowledged" in the "hype" shared preferences. Then it selects R.id.buddies in the bottom navigation, waits for "Invite friends" and clicks invite_friends_button. It waits until InviteToChatFragment's all_users list has as many children as there are peers, clicks each row, waits for invite_to_chat_button to be enabled, and clicks it. Only the peer count and the await labels differ between the two tests. I'll move this into a protected helper on ChatApp that takes the activity and a vararg of Peer. It builds the buddies map from the peers and clicks children 0 through peers.size - 1. The row-count wait uses peers.size instead of a fixed number.

I stop at pressing the invite button and leave out the check of which chat opened. The one-peer test expects a ChatFragment whose chatId is bob's userId, and the group test expects an id that passes ChatInfo.isGroup. Those assertions stay in the tests. The helper clicks rows in list order, which assumes the list shows exactly the given peers. That was already the implicit assumption. After the move, both tests drop imports they no longer use, though InviteToChatTest still imports InviteToChatFragment. The existing tests are the check: both still have to reach their chat screens through the helper.